The session and retail-user models use wordy field names (storeSlug, retailUser, tenantId) that no longer match how the rest of the POS code talks about the current store, signed-in user and tenant. I want shorter, consistent names across both models, with persisted sessions still loading exactly as before.

Today SessionStore maps DataStore preferences into a PosSession. The store falls back to "gympie". The user is null only when both the user id and name keys are blank. Otherwise it becomes a RetailUser whose store reads the raw store key with an empty fallback, not the "gympie" default. Tenant and register id read as empty strings when missing. I'm renaming the fields on PosSession and RetailUser rather than adding aliases or wrapper properties, because two names for one value would only spread the inconsistency. Since SessionStore passes named arguments, it has to follow the rename.

The preference keys themselves stay the same, so sessions already saved on devices still read back unchanged. Every other place that reads or builds these models probably needs the same rename, and I still need to check them. A test should pin down the mapping: the "gympie" default, a null user when both id and name are blank, the user's own empty-store fallback, and permissions carried through.